Several instrumented UI tests, including SelectAppFragmentTest, CustomizeTabTest and HideTabTest, check whether the loading spinner over an app list is still visible. Each one digs the progress bar out of the view tree in its own way, and the lookups are long and inconsistent. I want a single, readable way for these tests to ask whether the spinner is showing.

The spinner check is written out in full each time. In SelectAppFragmentTest it finds the SelectAppFragment among supportFragmentManager.fragments, calls requireView() and looks up R.id.progressBar there. CustomizeTabTest and HideTabTest take the RecyclerView's parent as a View and look up the progress bar from it. Both routes end in isShown, but the duplication is noisy. HideTabTest also imports View and R only for this lookup. The shared helpers file already holds small RecyclerView and View extensions such as row, names and nameIcon, so a RecyclerView extension that returns whether the spinner is shown fits there.

I base it on the parent-view route rather than the fragment-manager route. It needs only the list, works for both fragment types, and the tab tests already rely on it. I assume the progress bar is a sibling of the list inside the same parent, which holds for the lists these three tests use. Whether it holds for every fragment still needs a look. Each test keeps its existing condition and simply calls the helper. HideTabTest can then drop its View and R imports, and the other test files import the new helper.